Several view models, this one included, show error toasts through `w.b(...)`. The name is unclear and says nothing about what the call does, and at least one sibling calls `ToastUtils.b` instead. These toasts should go through the library's ordinary, readable short-toast call, the same way in every view model.

The "No Authorization" checks also use the deprecated `toLowerCase()`. That call depends on the default locale, so the auth dialog could fail to appear on some devices.

Behaviour must stay the same:
- A message containing "(No such file or directory)", in any case, shows `empty_search`.
- Any other error shows `net_error3`.
- "No Authorization", in any case, opens the auth dialog.

In `NewPostVM`, two request flows end the same way: one builds a `DynamicFeedResponse`, the other `getFirstPage`. On a failed `BaseResponse`, each compares `msg?.toLowerCase()` with `"No Authorization".toLowerCase()` and calls `AuthPrompt.showAuthDialog()` when they match. It runs this check on the main response and on each entry of the combined result. In the error callback, each flow checks whether `it.message` contains "(No such file or directory)" with ignore-case. If it does, it calls `w.b(R.string.empty_search)`; otherwise `w.b(R.string.net_error3)`. The name `w` is unclear and hides what the call does. The same pattern is repeated across `PersonlVM30`, `RegisterSuccessVM`, `ForgotPwVM` and `LikePersonVM`, and `MatchChatVM` uses `ToastUtils.b`.

I'm replacing these calls with `ToastUtils.showShort(resId)` from the blankj utilcode library, which states the intent directly. I'll import it in place of `w`. I considered adding a small local helper that wraps the toast choice, since the same when-block repeats. But a direct library call is simpler and matches what the other view models are moving to. The string resources and the branch conditions stay exactly as they are.

For the auth check I'm switching both sides to `lowercase()`. `toLowerCase()` is deprecated and uses the default locale. In a Turkish locale, a server message like "NO AUTHORIZATION" would lowercase its capital I to a dotless ı and fail to match. `lowercase()` is locale-independent, so the match becomes reliably case-insensitive everywhere. A null `msg` still produces null and never matches, so no dialog appears in that case. The surrounding `when` structure and the error-state assignments, such as `AnyErrorResult(it.message ?: "", "getFirstPage")`, stay as they are.

The import swap has to happen in every file that still references `w`, or compilation breaks. Further view models probably need the same sweep, which I still need to check. Tests should pin down four things:
- An error message containing "(No such file or directory)", in mixed case, shows `empty_search`.
- A null or unrelated message shows `net_error3`.
- "no authorization" in any casing opens the auth dialog, including when the default locale is Turkish.
- A null `msg` opens no dialog.